Utility builds newly discovered printers with a bare literal 1 as the PrinterInfo status. Its doc comment has to explain that this means idle. Separately, the discovered-device lookup used when recording preview results needs an explicit downcast. I want both spots to state their intent through the platform constant and the typed lookup, so readers don't need to decode magic numbers or distrust casts.

In addDiscoveredPrinter, the bare PrinterInfo is built with PrinterInfo.Builder(printerId, displayName, 1). The Javadoc carries the meaning: "status 1 (PrinterInfo.STATUS_IDLE)". If the literal were ever edited, or read without the comment, nothing would tie it to the idle state. I'll pass PrinterInfo.STATUS_IDLE directly. The comment then names only the constant and no longer restates the number. This keeps the value the comment already claims, so behaviour doesn't change. The rest of the method stays as it is: the same-type comparison against session.getPrinters(), and the rule that a configured entry with capabilities is not overwritten.

Further down, the preview bookkeeping looks up brPrintService.getDiscoveredDevices().get(macAddress) and casts the result to DiscoveredDeviceCapability. Dropping that cast only compiles if getDiscoveredDevices() returns a map typed to DiscoveredDeviceCapability values. So I expect BrPrintService's declaration to need a matching generic type, and I still need to check every other caller of getDiscoveredDevices() for raw usage or casts that should go the same way. The null check and the setPreviewedResult/setPreviewedTime calls stay unchanged. A test should confirm that addDiscoveredPrinter still yields a printer whose status equals STATUS_IDLE with no capabilities. It should also confirm that a previewed device in the discovered map is flagged as previewed after the lookup by MAC address.